On the profile page for someone who is not yet a friend, the male/female icon next to the name doesn't appear. Also, if the user leaves the page before the profile request returns, the late reply can still try to fill views that are gone, which risks a crash. The icon should show, and a late reply should be ignored.

Right now setViewData calls name.setCompoundDrawables with a drawable fresh from getResources().getDrawable. That drawable has no bounds set, so it draws at zero size and the sex icon never shows. Using setCompoundDrawablesWithIntrinsicBounds sizes it from the drawable itself. I could call setBounds by hand instead, but the intrinsic-bounds variant does the same thing in one call. The rule stays the same: sex == 1 gets xb_nan, and any other value, including 0, gets xb_nv. SelfHomPageFragment uses the same pattern and needs the same fix.

The other problem is the KK.Post callback. It fills views whenever response.isSucceed() is true, even if the fragment's view has already been destroyed. I'll also require getView() != null, so a late success changes nothing: user stays null and the layout keeps its defaults, the same as on failure. The comment above the call should say this. A test should check that the icon has non-zero bounds for both sex values, and that a success arriving after the view is destroyed doesn't call setViewData.